In ResetLagActivity's setup of the language radio group, the child count sits in a cryptically named local, `cn`, which makes the loop that pre-checks the stored language harder to read. Give it a descriptive name so the intent is obvious at a glance, with no change in behaviour.

Right now the method reads the stored "language" preference from `MyApplication.appStatusPrefs`, falling back to `ApiConstants.AppPrefs.trCode`. It stores `group.getChildCount()` in `cn`, then loops over the radio children comparing each child's String tag with the stored code. `cn` reads like a language abbreviation ("Chinese"?), which is confusing right next to language tags. I'll rename it to `childCount`, which says exactly what it holds.

The alternative the code suggests is to drop the local and call `getChildCount()` in the loop condition. Keeping the local is fine, though, and it keeps the change minimal. It's a pure rename of a local: the loop bound `i < childCount` is unchanged, and the check-before-listener ordering is untouched. Nothing outside this method references the variable, so nothing else needs to change. No new test is needed. Existing behaviour, where the child whose tag matches the stored code gets checked, should still hold.